The focus-scroll handler and the code around it refer to the focus machinery only by short, opaque type names such as tj1, bk1, ek1 and ll1. Because of this, it is hard to see which object is the focus group node, which is the focus owner interface, which is its concrete implementation and which is the focused target. These types should carry descriptive names across the module so the focus flow can be read and maintained without guessing.

Today FocusScrollHandler holds a tj1 as its focus node. For the type-0 request, it returns early if the embedded view is already focused or has focus. Otherwise it gets a bk1 from m82.S(focusNode).getFocusOwner() and casts that to ek1. It reads the focused ll1 through sa6.p(owner.c), and when that is non-null it translates the focused bounds into the view's coordinates before calling yj1.b. The code works, but the names hide what each piece is. I want to rename the types to what they are used as: tj1 to FocusGroupPropertiesNode, bk1 to the FocusOwner interface, ek1 to its implementation FocusOwnerImpl, and ll1 to FocusTargetNode. This is a rename of declarations and references only. I am not wrapping the types or adding aliases, because keeping two names for one type would make things more confusing, not less. The control flow, the null-rectangle case and the cast from owner to impl all stay the same.

Because these are shared types, every user has to change in the same step. ActionCallback is one example: it casts a constructor argument to bk1, calls g(6, true) on it as ek1, and mentions "an ek1" in a comment, and that text should be updated too. Other references across the project still need a full search so nothing keeps the old names. The main check is that the build compiles and existing focus behaviour tests pass unchanged, since behaviour should not move at all.